The recording service talks to the event bus and the shake-to-stop detector through short, unclear names such as `c_2.a().b(this)`, `sensor.a()`, a `@j(a = ...)` annotation and a shake callback named `g()`. Nobody reading it can tell which call registers, unregisters, starts, stops or sets sensitivity. That makes it risky to touch and hard to match against the libraries' documentation. I want the service to use those libraries through their normal public names. Behaviour must stay exactly the same: stop-recording events on the main thread, shake-to-stop with the configured sensitivity, and cleanup on destroy.

Today the service implements the shake listener as `com.e.b.a_2.a_3`, keeps its detector in a field typed `com.e.b.a_2`, and reaches the event bus through `org.greenrobot.eventbus.c_2.a()`. In `onStartCommand` it calls `b(this)` and then `a(this)`. In `onDestroy` it calls `c(this)`. The subscriber method is marked `@j(a = ThreadMode.MAIN)`. The detector is built with `new com.e.b.a_2(this)`. Its sensitivity is set with `a(value)`, it starts with `a(sm)` and it stops with `a()`. The shake callback `g()` stops the detector and then the recorder. It all works, but the same letter `a` does three different jobs depending on its argument, so the code does not say what it does.

The need is readability and maintainability rather than a fault. Both are well-known libraries with public entry points. For the event bus those are `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and the `@Subscribe(threadMode = ...)` annotation. For the shake detector they are `ShakeDetector`, `ShakeDetector.Listener`, `hearShake`, `start(SensorManager)`, `stop()` and `setSensitivity`. Other parts of the project are moving to these same names at the same time, including the other recording service and the menu activities that post visibility events. So this service should follow suit.

I'll map each call one for one by its role and argument, not by its letter. `b(this)` becomes the registered check. `a(this)` becomes register. `c(this)` becomes unregister. `a(sm)` becomes `start`, `a(value)` becomes `setSensitivity` and bare `a()` becomes `stop`. I considered mirroring the other service, which had inlined the detector's accelerometer setup by poking its fields. Here the service already calls a single start method, so the plain public `start` is the right fit and keeps the detector's own "register only once" handling. I won't add a wrapper layer around either library. That would add indirection for no gain.

The main hazard is mixing up the overloaded `a` calls, or dropping the thread mode on the annotation. If that happens, `onStopRecordingEvent` could run off the main thread and touch the recorder from the poster's thread. `hearShake` still assumes `sensor` is non-null whenever a recorder exists. That only holds when the sensor option was enabled at setup, and the rename leaves it unchanged. The guard around registration must stay, so that repeated start commands don't register twice. `onDestroy` must still unregister before tearing down the sensor and null the field afterwards.

The rest of the project has to agree. `postStopEvent` and other posters need to use `post`, and the build has to resolve these public class names. A test should pin down four things. A posted `StopRecordingEvent` stops a running recorder on the main thread. A shake stops both the detector and the recorder. Repeated start commands leave the service registered exactly once. After destroy the service is unregistered and the detector is stopped and cleared.